Two bugs around saved and oneshot submissions. Queuing a stored draft for sending deletes the answer files the queued submission still needs. Also, listeners told a oneshot form's dispatch is removed still count it, because the form is not yet hidden. Both should behave correctly.

When a saved submission is replaced, FormStore takes the old entry out of savedSubmissions, copies its description over, updates the row through sqlHelper.updateSubmission, and then calls old.discardAnswerFiles(). That is fine when a new object replaces the old one. But the drafts list probably queues the stored object itself, so old and submission are the same instance, and discarding its files wipes attachments that still have to be sent. I check identity and skip the discard only when old == submission. An equals check would be wrong here because separate edits could compare equal and still need cleanup. Listeners are still told savedSubmissionRemoved(old) in both cases.

In hideIfOneshot, listeners get dispatchRemoved before form.setHidden(true), so a listener that recounts visible dispatches still sees the form. I move setHidden ahead of the notification loop and update the Javadoc to match. Tests should check two things: queuing the same stored instance keeps its answer files, and a listener counting dispatches inside dispatchRemoved no longer counts the form.